The monitor response handler still uses the old names for the event handler method, the message header fields and the device object's members. Those were renamed with the reworked device model, so the handler no longer fits. It should build again and keep delivering route and status responses to address observers.

Today the handler only acts on class 5 responses whose code equals mode. When mode is 32 it takes the route entries from the DataArrayPacket; for any mode it then stores the private data on the connection and collects events from addRoutes. If there are events, it calls prepareObservers and dispatches to a clone of observers. The EventHandler contract is now handleEvent, the header exposes first and second, and the device object (probably the new CallObject) has updateObject and addressListeners. ConnectionEventHandler already follows these names. So this file has to switch over too: handleEvent, first and second, applyStatus, updateObject, and a clone of addressListeners.

I keep the logic exactly as it is: the same filter on 5 and mode, the null check, the mode 32 branch, and iteration over a copy so listener changes during dispatch don't break the loop. I still need to confirm that applyStatus exists on the device object with the old addRoutes signature. A test should check that a class 5, code 32 message reaches the address listeners, and that any other class or code is ignored.